The history weight row binding, like the other hand-written bindings, extends a base class named e_2 and overrides methods called q() and r(). These names are unclear, and they tie the bindings to an API the regular data-binding library does not provide. The binding should extend androidx.databinding.ViewDataBinding and use its real constructor, view mapping and overrides, so it builds and behaves like any other data binding.

Right now HistoryWeightItemBinding extends e_2. It gets its views through e_2.t(view, 6, viewIds) and calls super(view, 0, null). Its two overrides, q() with an empty body and r() returning false, are probably the execute-bindings and pending-bindings hooks, but the names do not say so. I want the class on ViewDataBinding. That means mapBindings(null, view, 6, null, viewIds) to fill the bindings array, whose slots 1 and up hold tvWeight, tvUnit, tvDetail and the rest, and super(null, view, 0) to match the library's constructor order of bindingComponent, root and local field count.

ViewDataBinding also declares abstract methods that e_2 evidently did not need. Beyond executeBindings and hasPendingBindings, I have to add invalidateAll, setVariable and onFieldChange. This row has no variables and no dirty flags, so hasPendingBindings, setVariable and onFieldChange all return false, and invalidateAll just calls requestRebind. The sibling bindings, such as the BMI row, the add-data sheet, welcome and tutorial, get the same treatment, and in welcome and tutorial u() becomes requestRebind(). Any callers that still use q(), r() or e_2 directly need a look. A test should inflate item_history_weight, build the binding, and check that each TextView field is the view the layout ids map to and that hasPendingBindings() is false.